Location-services setup no longer compiles against the renamed AppContext and DialogController listener API. Its locale fallback and push-message guid lookup should use the current method names, and the locale and guid it passes to the LTK context builder must not change.

When the language and country from getSessionToken and getDeviceModel are not a supported locale, this code stores getLanguage's value through setSessionId and then reads both again. It also passes the dialog listener's getPushMessageGuid to builder.setPushMessageGuid. The other callers, DialogController and AppController, now store locale values through setLanguage, so the old names here are probably gone. I rename the setter to setLanguage and update the comment that names it. The retry logic stays as it is: one fallback, then a fresh read of token and model. I am not adding a loop or any more validation.

For the guid, the listener now seems to expose that value as getTitle. The name is unclear, so I still need to confirm that it returns the push-message guid and not a dialog title. The listener must still be non-null before the first call. A test should check two things: an unsupported locale stores the app language and is read again, and the guid passed to the builder equals the listener's value.